The /generic command places a structure described by a properties file on the ground, yet it is currently called with three numbers after the file name, as in "40 40 0". The third number does nothing useful: the structure lands on the floor at the given x and z, and its height is worked out from the terrain. Users should give only the x and z coordinates. The stray argument is confusing and does not match how the related import commands take their coordinates. The documented examples and the end-to-end command-line session should show the two-coordinate form.

The command-line interpreter test starts a real game process. It pipes a script of commands into standard input, then checks the captured output. That script currently calls "/generic genericStructures/Well.properties 40 40 0". The test then expects "Generated strc genericStructures/Well.properties: 40, " in the output, so the structure ends up at x 40 whatever the last argument is. The height comes from the floor placement, not from the caller. The trailing 0 is a leftover that the command shouldn't accept any more once it takes just x and z.

The interpreter echoes each command back after a "> " prompt, so the command text appears twice in this test. It is in the input script, and it is in the expected output, right after the "Structure file could not be found: Well" line from the preceding /gen. Both must become "40 40" or the contains check on the echoed line fails. The other assertions in the session stay as they are. That includes the "Generated strc ... 40, " prefix and the rotate, brushalpha and dimension lines. I leave the Y part of the generated position unpinned here. The world-editing tests check the exact "40, 62, 40" and the well's blocks, and they need the same two-argument calls, including the not-found Castle case.

I could have kept the three-argument form and ignored the last value. That would leave users thinking height matters for a floor-placed structure. Dropping it makes /generic say what it does. It probably also needs a look at how the command reacts to too few arguments, and to an old three-argument call, since existing scripts may still pass the extra 0. The /genericimport calls in the world-editing tests move to a real x y z triple ("20 63 20"), matching /genimport. So the two generic commands now differ on purpose: one is floor-placed with two coordinates, the other is positioned with three.

What the test should pin down is the full round trip through the real process. The two-argument /generic is accepted and echoed verbatim after the not-found message for the Well structure. It then produces a "Generated strc" line at x 40, while the surrounding commands in the script keep their behaviour.